Row clicks in the home CTA adapter run through an inline lambda that holds the item bound at that moment. We want them to go through a named listener object that gets the adapter and the bound position and reads the item from the adapter. The other adapters are moving to the same pattern, and this keeps click handling consistent and usable from Java.

Right now `onBindViewHolder` in HomeCtaAdapter2 sets a fresh lambda on `holder.itemView` on every bind. That lambda calls `onItemClick(currentItem)`. I am replacing it with ItemSelectClickListener22, built from `this` and `position`. The listener will probably resolve the item as `items[position]` and call `onItemClick` with it. For that it needs to reach the adapter's state. `onItemClick` is already a `@JvmField`, but `items` is private, so I make `items` a `@JvmField` too. `newCtas` stays private because the click never reads it. The sibling adapters get the same treatment.

There is one subtle difference. The lambda held the item object, while the new listener holds a position and reads the list when the click happens. `items` is a `var`, so if it is reassigned without a rebind, a click could report a different item or go past the end of the list. Whoever replaces the list still needs to notify the adapter. The comment about the captured item also needs a look. A test should check that tapping row N calls `onItemClick` with `items[N]`, and that a recycled holder reports its newly bound item.